On the order detail screen, the open-dispute button only gets tested for the case where no package is ticked, which shows the "please choose one package" toast. Nothing checks that ticking a package and pressing the button opens the dispute form for that order and only that package. The expected outcome is that the form receives the order number and the ticked packages' tracking numbers and package codes, so disputes are filed against the right parcels.

The current test in OrderDetailTest builds the detail screen for NH6002, clicks btnOpenDispute with nothing ticked, and asserts that the Please_chose_one_package toast appears. That is the only coverage. The path where the user picks a package is what actually starts a dispute, and it is untested. A wrong order number, or the full package list sent instead of the ticked subset, would go unnoticed. I'll widen the existing test instead of adding a separate one. The empty-selection check and the selected case share the same screen, and running them in sequence also shows that the toast does not block a later valid attempt.

After the toast check, I'll find the OrderPackageInfoItem row whose packageCode is "P6002-2", click its iv_dispute tick, and press the button again. I'll use Navigations.record() to capture routing and wait with AppHost.idleUntil, because navigation may happen asynchronously. The test should pin three things. First, exactly one navigation goes to "/need_login/dispute_commit". Second, the "order_number" extra is "NH6002". Third, the "track_and_package" serializable extra is a list of TrackAndPackage whose pairs are exactly TR60022 to P6002-2. That third check shows an unticked package in the order is left out. The cast needs an unchecked-cast suppression, and TrackAndPackage needs importing. The fixture data for NH6002 probably already contains that package and tracking number, but I still need to confirm it.